The postal-code/city view and a few other Kotlin callers no longer fit the APIs they use. The text-input and selector views now expose their value as a property rather than a setter call, and the postal-code update listener now passes a non-null postal code. These callers need to compile against the updated interfaces without any change in what users see when entering a postal code.

In PostalCodeCityView, refresh() and the city-selection code call citySingle.setValue(...) and citySelector.setValue(...). They clear the single-city field, fill it when exactly one city matches, and reset the selector index when _selectedCity is no longer among citySelector.items. The anonymous OnPostalCodeUpdateListener overrides onPostalCodeReceived with a nullable PostalCode. Since the listener declares the parameter non-null, that override no longer matches and has to take PostalCode. Its body only sets loaded, calls refresh() and invokes the callback, and never reads the parameter, so tightening the type changes no logic. The postalCode == null branch in refresh() stays as it is, because that value comes from the edit text's own state and not from the callback argument. I'm switching the setter calls to property assignment (value = ...) because the views now expose value as a property. It still assigns null explicitly in the clear and reset paths, so the property has to accept null; I still need to check that.

Other call sites need the same treatment. PreferencesCountViewBuilder also assigns value. Its setTitle now takes a nullable String, which probably fits text being nullable. The Subject subclass also needs hasObservers, hasThrowable, hasComplete and getThrowable, delegated to publishSubject. A test should check that a single matching city still fills citySingle. It should also check that a stale selection clears both _selectedCity and the selector.